The press feedback on the exchange-code screen's "exchange" and "code" buttons goes through a generic defaults helper that is passed zero scale values and an unclear mask. Every tappable view should get the same explicit press scaling, so the touch feel is predictable and uniform across dialogs and lists.

Today the exchange-code screen sets up tvExchange and tvCode by calling ViewScaleKt.setElasticTouch$default with 0.0f, 0.0f, a mask of 3 and null. What those arguments mean is unclear. The scales actually used depend on defaults hidden in the helper, and the same effect is reached through several different entry points elsewhere: addClickScale, addClickScale$default, and setElasticTouch with the same four trailing arguments. I want each view to pass its press and release scales directly, so I'll call setElasticTouch(view, 0.9f, 1.1f) here and use the same call at the other sites, including the dialogs and the adapters.

Other $default-style calls, like openLink and the animation helpers, also need to move to their explicit forms. I also need to check that the plain three-argument setElasticTouch overload exists. A test should check that a pressed view scales down to 0.9 and that releasing restores it.